Three things go wrong around publishing. If the user picks an address before the place lookup for the first GPS fix has come back, the post goes up with zero coordinates instead of the fix's position. Closing the composer leaves it listening for GPS updates. After publishing from the album page, deleting an entry there leaves the list out of step with the server. The wanted outcome is that a typed address is sent with the real fix, GPS updates stop when the composer closes, and deleting right after a post leaves exactly the expected entries. Tests should hold all three.

Today, when the address editor returns (result 1001) and geo is still null, PublishActivity builds a Geo with zero coordinates. Publish only derives geo from location when geo is null, so those zeros are what get uploaded. The fix is to build geo from the held location whenever one exists, the same way publish would, and to fall back to zeros only without a fix. I prefer this to blocking the address editor until the lookup finishes, which would stall the user for nothing. In the lookup-result handler, a lookup result with no address currently still prints its null address whenever geo is set. That display should fall back to the "暂无" text whenever the address is null.

The location listener registered with requestLocationUpdates is never removed. An onDestroy that calls removeUpdates before super fixes that. In the album, after a new post is put at the head of the list, the paging offset stays where it was. I bump startIndex so later loads and deletes line up. I still need to confirm exactly how the delete path uses that offset. The tag-types cache is a separate fix: only the first page of class tags is cached.

For the tests, the existing post-from-album test goes on past the post. It deletes row 1, confirms the dialog, settles, and checks that the album is not finishing and shows one entry. The location test destroys the composer through Instrumentation and checks that the shadow LocationManager has no GPS listeners left. A new test simulates a fix and idles only the main looper, so the fix arrives before the lookup has had a chance to finish. It then opens the address editor, feeds back "解放北路", publishes and settles. It pins result code 13, the typed address on the newest premium, and latitude 23.1290 from the fix rather than zero.